Our Retrofit API interfaces import retrofit2.http.Path under the alias "s" and annotate path parameters as @s(...). This makes the code hard to read and review, and it reads like a meaningless annotation. The interfaces should use the standard Path annotation by its real name, consistently across the codebase. Every endpoint's URL and its behaviour must stay the same.

In PinToWishListApi the import aliases retrofit2.http.Path as s. The path parameters of deleteNotification, createNotification, deletePin and createPin are marked @s("user_slug") and @s("product_slug"). Functionally that is the Path annotation, so Retrofit already fills {user_slug} and {product_slug} correctly. The alias hides that intent from anyone reading the interface. The same pattern is in ProductsApi, UserProductsApi, BrandApi, BrandApiService, CartService, FeedApi and another PinToWishListApi, and probably in more files.

The fix is to drop the alias and use @Path everywhere. It is a pure rename. The key strings stay the same, including the value = form in UserProductsApi, so request URLs don't change. I won't keep the alias in some files and drop it in others, so every file that uses the aliased import gets the same treatment. A repo-wide search for "Path as s" and "@s(" should catch any I'd otherwise miss. The existing Query import in this file stays untouched. The module needs to compile cleanly afterwards. A test that builds a request through the Retrofit proxy and asserts the resolved path is enough to pin this down. It can check that user_slug and product_slug land in the right path segments.